Several fragments open the "vid_sel" and "playlist_sel" preference files with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers have to decode the magic number. Use the named private mode everywhere so the intent is obvious.

In the info fragment, the selected video is read from the "vid_sel" SharedPreferences file, opened with mode 0. A comment notes that 0 is MODE_PRIVATE and that this is the same file the list fragments write with commit(). Behaviour is correct, but the literal hides meaning. The comment only exists to explain it. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. The comment then shrinks to the part that still matters: this is the same "vid_sel" file the list fragments write with commit(). Context is already used here through getActivity().getApplicationContext(), so the import is probably already present.

The same literal appears wherever "vid_sel" or "playlist_sel" is opened: the favourites, related-videos, playlist-selection and playlist-tab code. Those should all switch together, adding the Context import where it is missing, so that reader and writer visibly use the same file and mode. No test can tell the difference in behaviour. A simple check that the stored title and id round-trip between writer and reader is enough.